The generated API model classes compare their fields in equals() through an ObjectsUtil helper (areEqual, and in one place equal) instead of the Kotlin runtime's standard null-tolerant comparison. These models, including PublicAuthorProfileWorksInner, should use the Kotlin runtime helper consistently. This keeps equality semantics unchanged (nulls match only nulls, boxed values compare by value) and stops the models depending on a separate, non-standard utility.

PublicAuthorProfileWorksInner.equals first short-circuits on identity, then rejects anything that is not the same type. It then compares the reference-typed fields id, year, titleFa, titleOriginal, synopsis, guidePosition and book through ObjectsUtil.areEqual. The primitive-looking fields posthumous and startHere are compared with !=. The sibling models do the same thing: AdminAuthorProfileWorksInner, AuthorProfileInputWork, AdminAuthorWork, GlanceChapterSummary and AdminMember use ObjectsUtil.areEqual, and FavoriteBook uses ObjectsUtil.equal. I want all of them to rely on kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and delegates to equals(). So, as the sibling comments note for their own fields, a boxed year is compared by value, and null matches only another null.

The fix is a direct swap of the helper plus an import of kotlin.jvm.internal.Intrinsics in each file. I leave the field order and the != checks as they are, so the hashCode/equals contract should hold as before. Rewriting the comparisons as Objects.equals or hand-rolled null checks would also work, but Intrinsics matches the Kotlin runtime these models are built against. Once every model stops calling ObjectsUtil, it is probably unused, but I still need to check for other callers before removing it. A test should pin down a few cases: two instances with equal but distinct boxed years compare equal; null against null compares equal while null against a value does not; and a difference in any single field, book included, makes equals return false.